Several activity classes, including the shop details screen, still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The project's SDK already returns the requested view type from `findViewById`, so these casts do nothing. They fill the IDE and lint output with "redundant cast" warnings and make view-binding code noisier to read and review. Clear out these redundant casts in the affected activities, covering the views bound in `initView`, the share dialog lookup and the table-row inflation. Screens must look and behave exactly as before.

Right now `initView` in ShopDetailsActivity binds about thirty views. Most lines assign the lookup result to a typed field through an explicit cast: `TableLayout`, `TextView`, `LinearLayout`, `RecyclerView`, `XBanner`, `WebView`, `RTextView`, `TabLayout`, `CustomScrollView` and `RImageView`. Some neighbouring lines, like `shareBottom`, `topLayout`, `shareBt` and `myHouseToolbar`, already assign `findViewById` without a cast, so the file mixes both styles. The same cast pattern shows up in the share dialog lookup of `R.id.share_pic` and in the loop that inflates `shop_details_table_item` rows and pulls out the `name` and `content` TextViews.

This works, but the casts are dead weight. `findViewById` on an Activity, a View and a Dialog is declared generically as `<T extends View> T findViewById(int)`. When the result goes straight into a variable or field of a known type, the compiler infers `T` from that target. The uncast lines that already compile in this file are evidence that the toolchain supports it. The explicit casts are what lint flags as redundant, and they are the only reason the file reads inconsistently.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I'm not switching to view binding or a binding library. That would be a much larger structural change touching layouts and field declarations, and the goal here is only to clean up the existing style without changing how views are found. I'm also not adding a helper such as `bind(id)`, because the generic platform method already does what such a helper would do. The other activities in this sweep (HomeSpXqActivity, ArticlesDetailsActivity, CreateHomeActivity, ShopListActivity, StoreSharePosterActivity and probably more) get the same treatment. In a few places a cast is still left in, for example `bottomLayout` here. Those casts are harmless and can go in a later pass.

The edge cases depend on where the return type is inferred. When the call is the right-hand side of an assignment to a declared type, inference picks that type, and the compiler inserts the same checkcast the explicit cast produced. So a mismatch between a layout's view class and a field's type still fails with a ClassCastException at the same point, not silently. A cast is still needed when the result is used in a chained call that needs a subclass method, like `((TextView) findViewById(x)).setText(...)`. Without a target type, `T` would infer as `View` in that case. I'll leave any such expressions alone. Locals such as `name`, `content` and `sharePic` have explicit declared types, so they are fine. `View v = view.findViewById(R.id.view)` was never cast and stays as it is.

Nothing else needs to change. The field declarations keep their types and so drive the inference. The layouts are untouched, and the other `initView` logic stays the same. That includes stretching all table columns, `SHOW_DIVIDER_MIDDLE`, hiding the last row's divider and the share-dialog price formatting. I should still check that every field's declared type matches the cast that is being dropped, since any mismatch would still surface only at runtime as a ClassCastException, not as a compile error.

This is a refactor with no intended behaviour change, so the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open the shop details screen and confirm that the banner, tabs, recycler lists, spec table rows (with no divider under the last row), cart count and share dialog all appear and respond as before. The other touched screens should be opened the same way, to confirm no view lookup throws at start-up.